The view-binding code in HsVideoDetailFragment, and in the baby-center fragments too, casts every findViewById result explicitly, for example (TextView) getView().findViewById(...). On the compile SDK the project now uses, these casts are redundant and lint flags them, so the warnings bury real problems. I want the casts gone so the binding code is shorter and the warnings stop. Each field must still hold the same view as before, and runtime behaviour must not change.

In initViews, each field is set from getView().findViewById with an explicit cast. The fields include coverView and adView (HsSimpleVideoView), directorActorText, synopsisText and titleText (TextView), the three ImageView buttons, adContainer (RelativeLayout), featureList (RecyclerView), episodesLayout (LinearLayout), tabLayout (SmartTabLayout) and pager (ViewPager). Because findViewById is probably generic over its return type, each call can be inferred from the declared type of the field it is assigned to. That makes the casts noise. They do nothing at compile time, and a mismatch between layout and field would still fail at runtime with a ClassCastException either way.

My fix is to drop the cast and keep the rest of each line as it is: the same IDs, the same order, the same getView() call. I am not switching to a cached root view or to view binding, because that would be a bigger refactor than the warning calls for. The rest of initViews still goes through coverView and its other setup. HsBabyBindFragment and HsBabyCenterFragment follow the same pattern and get the same cleanup, so the project stays consistent. Any other fragment that still casts probably needs a look too.

One edge case: inference works only because each target is a field with a concrete view type. If a result were passed straight into a method call or stored in a var, the cast might still be needed, but none of these lines do that. There is no behaviour to pin down with a new test. A clean build plus a smoke test that opens the detail screen and finds every view bound is enough.